The asset validation-status screen's view state and tab models use field names that no longer match what they hold. The selected asset, the scanned asset, the tab label and the paging fields are named loosely, and in some cases a name suggests the wrong meaning. The fields should be renamed across the view model's state reducers so each name says plainly what it holds, making the state easier to read and maintain.

In this reducer, after assets load, the matching tab gets a formatted title built from the "not validated" string or the other label plus assetsCount. It also gets isLastPageLoaded, pageNumberLoadedUntil and initialAssetCount. At the top level it sets selectedAssetToValidate from assetToValidate and sets isValidationWithoutScanning. The trouble is the naming. The value written to selectedAssetToValidate here is the scanned asset, the one that other reducers currently store in assetEmitOnScanSearch. The asset picked in the scan option dialog currently goes into a generic assetDataUi field. On the tab model I rename tabTitle to tabName, isLastPageLoaded to isLastPage, and pageNumberLoadedUntil to loadedPageNumber. At the top level I rename this assignment to scannedAssetToValidate.

This is a pure rename. The values and the conditions, including the page-0 and empty-query logic for initialAssetCount, stay as they are. I keep the existing class structure rather than merging fields. Every copy call and every reader has to move together: the scan-option dialog reducer moves to selectedAssetToValidate, the start-validation reducers move to scannedAssetToValidate, and the load-next reducer moves to pagingState and nextPageNumber. The ViewState and tab data class definitions and the UI consumers probably need the same renames, which I still need to check. Tests should pin down that each reducer writes the same value into its renamed field.